FieldDao_Impl's constructor builds its statement helper with a class from the database update package, while the DAO's related SQL now lives with the chat database code. The DAO should draw on that chat-side statement set instead, so its prepared statements stay consistent with the rest of the chat storage layer.

Today the constructor of FieldDao_Impl stores __db, creates an EntityInsertAdapter with 8 and an EntityUpdateAdapter with 10, and in between constructs SharedStatement(__db, 21) without keeping the result. Because the object is discarded, the construction is probably done for its side effects, such as registering or preparing a statement against the database. The need is to route that step through the statement class in app.chat.db rather than the generic app.database.update one.

I am keeping the call shape the same, with __db and the index 21, and only swapping the class and its import. That way the insertion and deletion adapters and their indices stay exactly as they are. I still need to confirm that ChatSqlStatements accepts that constructor signature and that index 21 means the same statement there. I also need to check whether other DAOs still use SharedStatement. A test should check that the DAO constructs without error and that deletes and inserts still run.